The home-screen cells (MoviesCell, ChannelCellAdapter, LiveNowItemCell, ViolationItem and others) check parameters and compare fields through a helper class with an unclear name and method names like ICustomTabsCallback and extraCallbackWithResult. The names say nothing about what the calls do, so readers cannot tell a null check from an equality test. This makes the cells hard to review and maintain. Each call should plainly read as what it is: a non-null parameter check, a non-null value check, or a null-safe equality comparison. Behaviour must stay the same, including the exceptions thrown for null inputs.

In MoviesCell today, the constructor calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback on data, onMovieClick, seeMoreClick, and on the articles iterable, each time with an empty string. The click lambda, the createViewHolder lambda and the bind method use the same call on their inputs. After ProtoSyntax.inflate, the code passes the result to onMessageChannelReady, and equals compares data, onMovieClick and seeMoreClick with extraCallbackWithResult. From how they are used, the three methods are probably a parameter null check, a null check on an expression result, and a null-safe equality test. Nothing in their names says so, and the helper class name itself is unclear.

The Kotlin standard library already has these three operations under names that explain themselves: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The project already depends on kotlin.Unit, so the kotlin runtime is on the classpath and no new dependency is needed. I'll map ICustomTabsCallback to checkNotNullParameter, onMessageChannelReady to checkNotNullExpressionValue, and extraCallbackWithResult to areEqual. I'll add the kotlin.jvm.internal.Intrinsics import and drop the o.r8lambda… import from this file.

One alternative is to keep the helper and rename its methods. That still leaves a second, project-local copy of the stdlib intrinsics that someone has to check against Kotlin's behaviour. Another is to write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception type and message format that callers may rely on. Calling Intrinsics directly keeps the exact semantics Kotlin-compiled code expects, and every call site becomes obvious.

The empty string stays as the parameter-name argument. The exception message therefore carries no name, same as now. The odd counter arithmetic, and the branch in the click lambda that ends in throw null, are left alone. Only the helper calls change, so control flow is identical. In equals, the ordering and the early returns stay the same, and areEqual handles nulls on either side the way a null-safe equality should. I need to confirm that extraCallbackWithResult really was null-safe equality and not identity comparison. If it compared references, switching to areEqual would change equals for the data objects. The same check applies to the other two methods: does the helper throw the same exception type as Intrinsics?

The same substitution has to go through the other cells: ChannelCellAdapter, LiveNowItemCell and ViolationItem, plus other files that call the helper. Each needs the import. Files in package o get the helper without an import, so only the Intrinsics import is new there. Once every caller has moved, I should check whether the helper class has any remaining users and whether it can be removed. That is a separate step, and I'd want a project-wide search first.

A test should pin down behaviour, not names. Constructing MoviesCell with a null data, onMovieClick or seeMoreClick should throw the same exception type as before. For equals, two MoviesCell instances with equal data and the same two listener instances should compare equal, and a differing seeMoreClick or onMovieClick should make them unequal. Bind and createViewHolder should still attach a CellAdapter to the recycler view and fill it with items, with no null-check failures on a normal inflate. Similar equals and null-argument tests for ChannelCellAdapter and LiveNowItemCell would cover the other call sites.